When a game search returns an empty JSON array, the async task currently builds a placeholder result saying "No result found" and treats it as a real game. An empty answer should instead be handled as a failure, the same way as malformed text.

Right now parseJsonToResult reads only the first element of the array the server returns. When the array has no elements, it falls into the else branch and builds a DetailGameResult from the string "No result found". The caller then probably carries on as if it had found a game, possibly storing that placeholder in the database. Text that is not an array, by contrast, already throws JSONException to the caller's catch. The fix is to make the empty case behave the same way by throwing a JSONException with the message "No result found". That reuses the existing error path and avoids adding a special sentinel check in the caller.

The Javadoc has to say that an empty array throws, like non-array text. I still need to look at the caller's catch to confirm it handles this exception cleanly and does not assume a non-null result afterwards. A test should check two things: an empty array like "[]" throws JSONException, and a non-empty array still parses its first element.